The login response handlers still implement the old web listener interface and its onRequestFinished method. The web library and the game API client now deliver results through a different callback interface, so these handlers no longer fit and the login, register and Facebook flows break. Bring them in line.

FacebookAuthResponseHandler handles the server's answer to the Facebook login. It hides the loading view, ignores the answer unless loginType is still 3, and on success does what registration does: it sets the user, notifies, saves the token and fetches the profile with status 10000. Today it implements RequestListener and overrides onRequestFinished. The request calls are moving to RequestCallback, whose method is onResult with the same (int, Bundle, Object) arguments. That means this handler has to switch its interface, its import and its method name. Its body stays the same.

I am not keeping an adapter that bridges the old listener to the new one. The sibling handlers (LoginResponseHandler, RegisterResponseHandler, TokenCheckResponseHandler, UserProfileCallback) and LoginFragment.webCallback all move to the same type, and one consistent contract is simpler than a bridge. A test should check that a Facebook answer arriving while loginType is 3 still goes through the success path, and that one arriving after loginType has changed is ignored.